The tests that check request SR901 on the fake platform pick it by its position in the seeded requests list, assuming it is the second entry. If the seed order changes or more requests are added, they read the wrong record. They should find SR901 by its id.

Right now the assertion in RequestActivityThroughAppTest reads platform().get("requests"), casts it to a List, and takes requests.get(1), with only a trailing comment saying it is SR901. Its _assigned_categories is then compared to "[ugc2]". That only works while SR901 happens to sit at index 1 in the seed. If the seed is reordered or a request is inserted ahead of it, the test inspects another request. It would then fail for an unrelated reason, or pass against the wrong data.

I'll stream the list, filter on the map's "id" equal to "SR901", and call findFirst().get(). If SR901 goes missing, get() throws right away, which is a clearer failure than a silent index shift. RequestListActionsThroughAppTest fetches SR901 the same way by index before mutating its status_node, so it gets the same lookup and its comment no longer calls it "the seed's second request". The assertion's expected value stays unchanged.